Scanning a MATMSG QR code that has a subject and body but no TO field should still open the mail chooser with the subject filled in and no recipient. Today sending the email fails on the missing address, so such codes cannot be used to start a message at all.

In QrActivity, sendEmail builds the recipient array as a single element from to.toLowerCase(). When a MATMSG code carries only SUB and BODY, the parsed address is probably null. Calling toLowerCase on it would then throw, and the mail intent never starts. The simplest fix sits where the recipient array is built: use an empty array when to is null and keep the lowercased single address otherwise. I would rather not have the parser invent an empty-string address, because that would put a blank recipient into EXTRA_EMAIL instead of no recipient at all.

The QR test should scan a code like MATMSG:SUB:Beca;BODY:Consulta;;. It should take the inner intent from the chooser, check that the subject is "Beca" and that EXTRA_EMAIL is present with length zero, and then resume the activity, as the existing cases do. I still need to check whether the MATMSG parser yields null or an empty string when TO is absent. The null guard only fixes the null case.